The activities are full of explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)`. Current tooling flags these casts as redundant, so they produce warning noise and clutter. The casts should be cleaned out across the activities without changing any behaviour.

In `onCreate`, this activity looks up its toolbar, the `rv_jurusan` RecyclerView, the label ImageView, the LoadingIndicator, the SwipeRefreshLayout and the root CoordinatorLayout. Each lookup carries a hand-written cast. `findViewById` is probably generic in the SDK level this project targets, returning a type inferred from the assignment target. If so, these casts are redundant and only add warnings. Dropping them lets the field's declared type drive inference. A wrong ID still fails at runtime with a ClassCastException, exactly as it does now, so behaviour stays the same.

I'm making the same sweep in the sibling activities: JadwalActivity, UbahPembayaranActivity, MetodePembayaranActivity (including the `dialogView.findViewById` for the WebView) and DetailBookingActivity. I'm also removing a no-op `String.valueOf` on a value that is already a String. One edge case still needs a look: any lookup whose result is passed straight to a method rather than assigned keeps its cast, because there is no target type to infer from. No new test is needed. A successful build and the existing screens opening normally confirm the change.